The fast-access JSON card shows only the result's own title and value and leaves out its content entries, so users never see the details the result carries. The card should show the title and value, then each content entry beneath as a second-level entry. Two problems in the fast-access web view should also be fixed. Tapping a link that no installed app can open crashes the app, and the view's scroll position is lost whenever it recomposes.

FastAccessJsonCard puts a single DrawFastAccessContentItem call inside AppCardBox, and the comment there admits the content list is never walked. FastAccessJsonCardContent(result) probably already renders the title, the value and the nested entries as a composable lambda scoped to a Column. So I wrap the card body in a full-width Column aligned to the top and start, and invoke that lambda on it, rather than writing a second walk of the content list here. I still need to check that FastAccessJsonCardContent draws the title and value itself, so nothing is drawn twice or left out, and that an empty content list renders cleanly.

In FastAccessWebView, ScrollState(0) is built on every recomposition, so the scroll offset resets each time. Wrapping it in remember keeps one instance, the same way the client is already remembered. The link handler calls context.startActivity with an ACTION_VIEW intent and nothing catches the ActivityNotFoundException it throws when no app handles the URL. I catch that exception and do nothing, so the link simply isn't opened. I leave the rest as it is: the handler still returns true so links never navigate inside the embedded view, and a null request is still consumed. Tests should check that the JSON card shows nested entries, that an unhandled URL doesn't crash, and that scroll position survives recomposition.